MapActivity carries needless clutter that makes it harder to read. When it loads a stored position, it copies each coordinate and radius string into a throwaway local before parsing it, for both the main circle and the transition circle. The distance helper also boxes its result into a Float object just to unwrap it again. I want this tidied so the code reads directly, with the map behaving exactly as it does today, as part of a wider cleanup across the app.

When a position is shown, the activity fetches a Pos with getPos and stores getLat, getLon and getAcc in locals named tempLat, tempLon and tempAcc. It then parses them with Float.parseFloat and Integer.parseInt into mPosLat, mPosLon and mPosAcc. The transition branch does the same through tempTransLat and its siblings. None of those locals is used anywhere else, so I can pass the getter results straight to the parsers. Exceptions stay the same, though each getter is now called just before its own parse rather than all three first. A malformed value still throws NumberFormatException, as the comment there says, and an empty transition stop name still leaves the state at STATE_SHOW_POS. The distance method returns new Float(dist * meterConversion).floatValue(). That allocates a deprecated boxed Float for nothing, and a plain (float) cast gives the same narrowed value.

I'm not adding validation or changing how malformed values are handled. That would be a behaviour change, not a cleanup. The same sweep removes redundant null-initialised declarations and pointless toString calls in other activities and the HTTP helper. A test should check that a stored Pos with and without a transition yields the same parsed fields and state as before, and that the distance result is unchanged for a known pair of coordinates.